Across the app's adapters, activities, fragments and the Robolectric launcher, every `findViewById` result is cast explicitly to `TextView`, `RecyclerView` or `ViewPager`. Those casts are redundant now that `findViewById` is generic, and they add noise and lint warnings to code that is read and edited often. Remove the redundant casts everywhere without changing which views are looked up or how they behave.

Today the `LatestPostAdapter.ViewHolder` constructor looks up nine `TextView` fields by id, from `topic` through `book`, and casts each result with `(TextView)`. The same pattern appears in `AllPostAdapter`, `HadishDetailsAdapter` and `SearchAdapter`, in `MainActivity` and the `Launcher` for the `ViewPager`, and in the fragments and `HadishDetails` for the `RecyclerView`. Because `findViewById` is generic on the return type in the API level or support library we compile against, the casts do nothing. Inference from the assigned field or local type gives the same result. I think that depends on our compile SDK being recent enough, so I'd check the build config before relying on it.

I'm only dropping the cast. Each ID and field stays the same, so behaviour is identical. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast site. I'm not moving to view binding or similar, because that goes well beyond tidying. The sweep should cover every call site so nothing inconsistent is left. No new test is needed. The existing Robolectric launcher, which builds `MainActivity` and pages through the `ViewPager`, should keep passing, and that confirms the lookups still resolve.